The main screen starts logging in with no storage-permission step. We want it to explain why it needs storage access before asking, ask again after a plain denial, and send the user to the app's settings page once the permission is denied for good. Login should wait until access is granted. The tests for the main screen need to keep working with this. The test that checks a returning user is recognised on another device by token and emulator id should start cleanly, and should only check what it is meant to check.

Today the test's setUp takes three steps. It starts the fake ApiServer with server(), gets an Application from device(), and grants permissions with grant(app). It keeps that Application in a field only so that it can later change Settings.Secure.ANDROID_ID to mimic a second device. Once MainActivity gates login behind a storage-permission dialog, a test that does not care about permissions must start with them already granted, or login() probably stalls on the dialog. The new permission test needs the opposite: a launch with nothing granted. So I fold the grant into the shared launch helper behind a flag. This test calls server(true) and the permission test calls server(false). That beats keeping a separate grant call that each test class must remember to make, and the Application field goes away.

To change the device id I still need a content resolver. The activity returned by login().get() has one, so I use a.getContentResolver() and drop the extra field. The Launch helpers may now throw checked exceptions, so the test method declares throws Exception. I also collapse the view, config and JUnit imports into wildcards, since this file pulls in several classes from each package.

I am removing two assertions from loginStoresTokenAndEmulatorIdAndSendsThemNextStart. The first checks that AppConfig.channel equals "from110". That is build setup, not login behaviour, and it does not belong in this test. The second checks that the token changes on the second login. The point of the test is that the token and emulator id let the server see the same user behind a new ANDROID_ID, and I don't want it to also fix whether a fresh token is issued. What it still has to pin down: the WebView loads baseUrl + "page?user=" + user, the token and the emulator id "1" are stored in PrefsHelper, and after the device id changes a second login() gives back the same IDUser and EmulatorId "1". I still need to check the other users of the old server() and grant() helpers before they go.